Generating and exporting an IPEK through the PayShield connector (tr31_GenerateAndExportIPEK) has to send the HSM the initial KSN that is configured in the vendor's KSN file, next to the BDK and TMK key files. There is no check today that the outgoing A0 command actually carries that KSN. If it carries a fixed or wrong value, the derived IPEK does not match what the terminals expect. I want the export tied to the configured KSN, and a regression check that proves it.

tr31_GenerateAndExportIPEK reads the vendor material from a "_vendor" directory. That material is the BDK key file, the TMK file (acme-vendor.tmk.key) and the initial KSN in iksn.txt. It then builds an A0 command. The existing exchange test in this class only covers a plain command with its 4-byte header. Nothing checks what the IPEK export puts on the wire, so the KSN it sends is unverified. I still need to look at how the connector reads iksn.txt. It probably ignores the file, or cuts the value wrongly.

I'd rather test through the real socket path than mock the file reading. This follows the pattern already here: bind a ServerSocket on 127.0.0.1 with port 0, let the serve helper record requests and answer "A100", then point a RealHsmBase with one RealHsmPort at it. I write the three files into "_vendor" and remove them in a finally block, so a failing call does not leave files behind for other tests. The BDK file name the connector expects is unclear to me. I'll use whatever name it actually looks up.

The main edge case is length. The file holds a 20-digit KSN, "FFFF9876543210E00000". The command should carry only its leading 15 characters, "FFFF9876543210E", placed straight after the BDK and before ";1" and the TMK. The test must pin down the whole body after the header: "A0B302U02U" + BDK + KSN + ";1U" + TMK + "R&B1X00S00". That way any slip in the KSN position or its length shows up.